On the withdrawal detail screen, the bottom button of an ordinary withdrawal order (shown on the status card, not the gift card view) never gets its regular click behaviour. The gift-card flag stays true for every order. Such orders should get the normal button handling, and gift-card orders should keep theirs.

Right now isGiftCard starts out true and nothing ever sets it false. So initEvent always treats the order as a gift card and leaves tvDownBtn with whatever click listener initData gave it, if any. The else branch in initData, which hides giftCardView and shows stateCard, does not appear to set a listener on tvDownBtn. The button therefore probably stays inert for every non-gift-card withdrawal.

The smallest fix is to clear isGiftCard in that else branch, since that branch is exactly where the screen decides the order belongs on the status card. I prefer this to deriving the state from view visibility later in initEvent. The flag already exists, and the doc comment should say where it is cleared. I still need to confirm that initData runs before initEvent, or the flag is read too early. A test should check that a status-card order's tvDownBtn gets the initEvent listener and that a gift-card order keeps the one from initData.